The Javadoc comments on the tests in RiskFeedTest begin with requirement tags such as "R7:", "R5:", "R4:" and "P5:". These tags repeat what the test method names already carry, such as r7_, r5_, r4_ and p5_. They clutter the descriptions and have to be kept in step with the names by hand. Each comment should instead open directly with the plain sentence describing the behaviour, capitalised as a normal sentence. The wording of the descriptions should stay the same. The test names and the test logic should be left alone, so that the requirement mapping is kept in one place.

Several tests in RiskFeedTest have a Javadoc that starts with a requirement code and a colon. Examples are "R7: a contract's theoretical price scan comes from the server…", "R5: a basket's mark price is…" and "P5: a symbol import asks for one contract each pacer interval…". The method names carry the same codes: r7_aLostPriceScanIsRevivedFromTheMarketPrice, r5_listingDependencyIsReadyWithTheServersListing, r4_confidenceLevelsOfAContractComeFromTheServer and p5_symbolImportPacesItsQueriesAndFillsTheContracts. So each tag is stored twice, and the comment copy adds nothing. Because the prose after the colon starts in lower case, the descriptions also read as fragments rather than sentences.

My fix is to drop the "Xn: " prefix from each affected comment and capitalise the first word. "a contract's" becomes "A contract's", "the server has no scan" becomes "The server has no scan", and so on. The rest of each sentence stays word for word. This includes the multi-line comment whose continuation mentions the option 5512. I considered going the other way and removing the tags from the method names instead. That would rename test methods, which could affect anything that selects tests by name. It is also broader than the request. The method names are the better home for the traceability code, so they stay as they are.

I have to be careful to touch only comment text. The assertions must not change: 65.0 for getMaxPrice, "NYSE" for getDisplay(8314), and the null confidences for 8314. The outcomeOf helper and its 10-second poll must stay as well. I should also scan the whole file for any other tagged Javadoc I might miss, so the style ends up consistent. Other test classes probably follow the same convention and may need the same cleanup, but that still needs a look.

No new test is needed, since behaviour is unchanged. The check is that the file still compiles and that the same tests run and pass as before.